Several Robolectric journey tests each carry their own copy of the same setup that gives the player engine its licence through the application's manifest metadata. Parental, live playback, playback extras, guide, purchase, episode details and recommendation launch all repeat it. The copies already differ slightly in order and variable names. The setup should live in one shared place, so every test gets it the same way and any future change to it happens once.

Each of these tests builds a Bundle, puts "BITMOVIN_PLAYER_LICENSE_KEY" with a test value into it, and writes it as the applicationInfo metadata of the package that RuntimeEnvironment reports. It does this through shadowOf on the package manager. It then constructs an AppDriver. Most tests do this in @Before. EpisodeDetailsTest and RecommendationLaunchTest do it inside the test method, and RecommendationLaunchTest first registers its TvProviderStandIn. The block is identical in effect but not in form, which is the drift I want to stop. Every one of these tests already depends on AppDriver, so a static helper there, AppDriver.supplyPlayerLicence(), is the natural home. I prefer that over a shared base class or a JUnit rule. The tests differ in where they need the licence, and some need it mid-method, so a plain call keeps each test's ordering exactly where it is today.

Each test file then loses its Application, Bundle, RuntimeEnvironment and shadowOf imports. AppDriver gains the same body once and probably picks up those imports. The helper has to run before the AppDriver constructor, as the inline code does now, since the driver likely starts the activity that reads the metadata. The existing journeys passing unchanged is the check. No new assertion is needed, because the behaviour is unchanged.